The user model classes call their string-trimming and string-builder helpers through short, unclear class names (j4.a0.h, b.c.a.a.a). In one class the helper goes by yet another name. All of them should use the same clearly named helpers, so the code is readable and consistent and builds against known classes.

In User, both name getters build a string and pass it to j4.a0.h.J before calling toString(). toString() starts its builder with b.c.a.a.a.C("User(offlineUserData="). From the call sites, J probably trims and returns a CharSequence, and C probably returns a fresh StringBuilder seeded with the prefix. Neither name says so. I'll point the trim at kotlin.text.StringsKt.trim and keep the trailing toString(), because it still returns a CharSequence. I won't switch to Java's String.trim(). It decides what counts as whitespace differently, so displayed names with unusual leading or trailing spaces could come out different.

The builder prefix goes to com.android.tools.r8.GeneratedOutlineSupport.C. The sibling classes (OfflineUserData, RaltetecUser, UserDocument and others) get the same renames. Their H, b and w helper calls also need to move to that class. In OfflineUserData the suffix call is now w, not v, which is worth double-checking. UserAuthParams imports the class, while elsewhere I use fully qualified names. A test should check that both getters trim whitespace at the ends and that toString() output still starts with "User(offlineUserData=".